The notification helper in NewsUtils is hard to read. One parameter, `context_text`, is named in snake_case and reads like it has something to do with Context, but it holds the notification's body text. The visibility is passed as the bare number 1. Rename the parameter and express the visibility as a named value so the code says what it means, with no change in behaviour.

Right now `getNotification` takes `context_text` and passes it to `setContentText` only when it is non-null and non-empty. It also calls `setVisibility(1)` on the builder. The literal 1 is `Notification.VISIBILITY_PUBLIC`, so I can swap in the constant without changing behaviour. That beats a local constant or a comment, because the platform constant is the documented value the builder expects. Renaming the parameter to `contentText` matches `setContentText` and Java naming. The null/empty guard has to keep working on the renamed variable, so I update all three references together.

This is part of a wider naming cleanup. AdUtils listener parameters and the PermissionUtils callback get the same treatment. A parameter rename doesn't touch callers, since Java passes arguments by position, but I'll still check that nothing else in the method refers to the old name. A test would build a notification and check that the visibility is public and that the content text is set only when it is non-empty.